The app's screens call into the ad helper for a privacy prompt, a general ad slot and a banner slot, but the helper offers none of these. So the callers cannot build. Without the ad services, the calls should do nothing visible, and the privacy flow should still continue.

DialogHelper is a no-op object. Its existing show(owner, action) shows no interstitial and just runs the action right away. Other parts of the app also need a privacy prompt before continuing, plus loading into an ad container and a banner container. Those entry points do not exist yet, so I am adding showPrivacy, showAd and loadBanner in the same style. showPrivacy must call its action at once. If it swallowed the action, whatever waits behind the consent step would never start. The two container methods take a ViewGroup, which needs an import, and they do nothing, so the container stays empty. That matches the new native-ad and reward helpers elsewhere, which also leave their containers empty or never give a reward.

I am keeping owner typed as Any, like the existing show, so callers can pass an activity or fragment without casts. A test should check that showPrivacy runs its action exactly once, synchronously. It should also check that showAd and loadBanner add no child views to the container.